The edit-toot test for the Mastodon home pane stops too early. It only checks that choosing edit on the account's own post opens the publish screen with the right status id and the post's source text. It never checks that sending from that screen edits the existing post rather than creating a new one. A regression there would duplicate posts silently. The test should carry on through the publish screen: change the text, send it, and confirm on the stub server that the original post now carries the new text as an edit.

Today the test taps the account's own post, picks edit, and asserts on the launched intent. It checks that the target is MastodonPublishActivity, that EDIT_STATUS_ID equals the post id, and that BODY is "my first words". That proves the hand-off from the timeline. It does not prove the publish side treats EDIT_STATUS_ID as an edit when it sends. If that wiring broke, the screen could post a fresh status and no test would notice.

I want to extend this same test rather than add a separate publish test, because the intent it already captured is exactly what the timeline produces. Feeding it into Robolectric.buildActivity with setup and visible runs the real path from timeline to publish. I take MastodonPublishViewModel from a ViewModelProvider on that activity and drive it directly. Clicking through the compose UI would be brittle for a text field. Before touching anything I wait with idleUntil until uiState has an accountIdWIN and contentBody equals "my first words". Otherwise updateTextFieldValue could race the initial load and be overwritten. Then I set "my edited words" and call the post extension with an empty callback.

Two things should be pinned on the stub server. First, statuses[post.id] gets a non-null editedAt, which I wait for. Second, exactly one status holds "<p>my edited words</p>", and its id is post.id. That rules out a duplicate post being created alongside the edit. The text comparison probably relies on FediverseServer wrapping the body in a paragraph; I should confirm that. The test's doc comment should also mention the sending step.